The buffer helper's conversion from an int array uses the same generic name as the other array conversions, so call sites like the texture upload don't show which kind of buffer they produce. The int-array conversion should name its element type, and callers should use it.

When a texture is created without source data, the constructor fills an int array with zeros. It has four components per pixel in one branch and three in the other. It hands that array to glTexImage2D through BufferUtil.toBuffer. The helper probably has several toBuffer overloads, for float, int, short and so on. At the call site, the buffer type is decided only by the Java type of the argument. A reader has to check the declaration to know an IntBuffer goes to GL, and a change to the array type would quietly switch overloads.

I'm giving the int-array conversion an explicit name, toIntBuffer, rather than keeping the overload and adding a cast. A cast wouldn't make the intent visible elsewhere. Both branches here switch to the new name, and nothing else in them changes. BufferUtil itself needs the renamed method. Every other caller of the int overload has to be found and updated, or the build breaks. A small test should check that converting an int array gives a direct IntBuffer with the same length and values, positioned at zero.